The wallet test keeps its own private helper for a finger drag up the refresh layout, which loads the next page of assets. The home dashboard test already owns the matching pull-down helper. The two gestures sit in separate files and copy the same touch-event code with the coordinates reversed. Both gestures should live in one shared place so the tests simulate swipes the same way.

Right now WalletTest has a private static pullUp that dispatches ACTION_DOWN at y 300, ACTION_MOVE to y 20 after 300 ms, then ACTION_UP at y 20, all at x 100. HomeDashboardTest.pull does the same three events with the y values swapped, 20 to 300. The asset paging test already calls HomeDashboardTest.pull for the refresh, so it depends on that class anyway. I'll give HomeDashboardTest a private drag(layout, fromY, toY) that builds the three events. I'll make pull and a new public pullUp thin wrappers over it, and delete the WalletTest copy along with its SystemClock and MotionEvent imports, which nothing else in that file uses.

Putting pullUp next to pull is better than moving pull into WalletTest or a new utility class, because existing callers of HomeDashboardTest.pull stay as they are. The gestures must keep exactly the current coordinates and timing, so the paging test still expects the item count to step from 20 to 22 after a pull up at row 19, and back to 20 after a pull at row 0. No new test is needed. The existing paging test exercises both helpers.